SearchTitleBar fails to compile against the utilcode library it depends on. It calls keyboard helpers named `KeyboardUtils.c` and `KeyboardUtils.g`, and those names are not part of the library's public API. The search callback in the constructor is also named `listener`, which says nothing about what it receives. Callers pass a lambda that gets the typed search text, or an empty string when the user cancels, so the callback name should make that clear. The goal is a search title bar that builds, shows and hides the keyboard correctly, and has a descriptive callback parameter that callers can name.

Today initListener wires three things. The cancel button restores the tip state, hides the keyboard through `KeyboardUtils.c(mContext)` and invokes the callback with "". Tapping the search background enters edit mode and shows the keyboard through `KeyboardUtils.g(searchContent!!)`. The search IME action, plus every text change when `isDimSearch` is set, invokes the callback with the current text. The single-letter keyboard calls do not match blankj's documented API, and I can't rely on them resolving. The public methods are `hideSoftInput(Activity)` and `showSoftInput(View)`, which is what these two sites mean. The companion extension file probably moves `KeyboardUtils.c` to `hideSoftInput` as well, so I'll keep the two consistent.

I'm renaming the constructor callback from `listener` to `searchInputText`. That name describes what flows through it, and it reads better as a named argument at call sites. The KDoc `@param` and the inline comments that mention the listener need to follow. Renaming a constructor parameter breaks any caller that passes it by name, so I still need to check the call sites in other modules. Positional trailing-lambda callers are unaffected. Behaviour otherwise stays the same. Cancel still leaves the typed text in place and still reports "". Repeated taps on the background are still ignored once edit mode is active. The editor action listener still returns false, so the IME keeps its default handling.

A Robolectric test should cover a few cases. It should build a SearchTitleBar in an activity whose layout includes the common search head. Tapping the background should make the content and cancel views visible. Sending `IME_ACTION_SEARCH` should deliver the typed text to the callback. Tapping cancel should deliver "" and restore the tip image while keeping the text. With `isDimSearch` true, each text change should reach the callback, and with it false, text changes alone should not.